The generated `ApplyPromoCode` mutation has a nested result type with the same name as the enclosing mutation class. Code outside the class has to write `ApplyPromoCode.ApplyPromoCode`, which is awkward and easy to get wrong. The nested type should get a distinct name so references are unambiguous.

Right now the `ApplyPromoCode` data class holds a nested `Data` whose `applyPromoCode` field is a nullable list of nullable `ApplyPromoCode`. Inside the class that name resolves to the inner type, the one with `__typename` and `cartGroupData`. Outside it, the name points to the mutation itself. The doc comment already warns that callers must qualify it, so the clash is known and pushed onto every consumer. I'll rename the inner type to `ApplyPromoCode_2`, following a numeric-suffix convention, and update both the `applyPromoCode` field type and the return type of `applyPromoCodeFilterNotNull` to match. The field name stays the same, so the data shape is unchanged and only type references move. I'm choosing the suffix over renaming the outer mutation because the outer name is probably what callers construct and pass around.

Other code that names `ApplyPromoCode.ApplyPromoCode` will break and needs updating, probably mappers, the parser and the tests. The doc comment above the inner class also becomes stale and should be revised. A test should deserialize a response into `Data`. It should then check that `applyPromoCodeFilterNotNull` keeps a null list as null and drops only the null entries, now typed as `ApplyPromoCode_2`.